The broker account's A-share tab, for a user without an A-share account, shows the broker's page from h5config's taojinTabOpenUrl4A. Today every http or https link on that page opens inside the tab, including links to other sites, so those sites load in a view that still exposes the page's "android" app bridge. The page also runs plain-http scripts inside its https page. Links on the broker's own site should keep loading in the tab. Links to any other site should open in the browser, and plain-http scripts should no longer run on the https page.

In WebFragment, the WebViewClient's shouldOverrideUrlLoading only hands a link to an ACTION_VIEW intent when its scheme is neither http nor https. Every web link, wherever it points, stays in the same WebView that has the fragment registered through addJavascriptInterface under "android". The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads http scripts without restriction. Both behaviours reach whatever site the A-share tab's broker page links to.

For links, the simplest rule is to compare the link's host with the host of the page the fragment was opened on, meaning the fragment's url field. Inside shouldOverrideUrlLoading the parameter is also named url and shadows the field, so I'll put the comparison in a small private helper, isPageHost, that reads the field. Adding `|| !isPageHost(url)` to the existing condition sends other-site links down the same intent path that non-web schemes already use, so no second launch path is needed. I'm not keeping an allowlist of broker domains, because the page already says which site it belongs to. I'm also not blocking the link, because the user still expects the link to open somewhere.

The edge cases need care. Hosts compare case-insensitively. A null page host counts as "not this site", so the link goes to the browser. A subdomain or another broker domain counts as a different site, which is stricter than matching by registrable domain. That is probably acceptable, but a page that moves between its own subdomains would end up in the browser. The port is ignored. Uri.parse on a null field is worth a look, though the field should be set before any navigation happens. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW: it stops active http content such as scripts while still letting the passive content older broker pages may rely on load.

Beyond WebFragment, nothing else should need changing. Every caller of this fragment inherits the new rule, so other pages that deliberately navigate across hosts would now open the browser. That is probably worth a check across the app's uses of this fragment.

The test in TradeJobsTest should cover the real route. It clears account.a, reloads the open-account info through ScreenRouter.loadOpenAccountInfo, and waits until getTaojinKhAuditStatus4A is no longer 9. It then logs into the broker, taps the HK account header, and finds the WebFragment whose "url" argument is the A-share broker page. Against its webView it should assert the compatibility mixed-content mode. It should check that shouldOverrideUrlLoading returns false for a path on the same site and true for another site. Finally, the next started activity should be ACTION_VIEW carrying that other site's address. This needs imports for WebSettings, WebView, WebViewClient and WebFragment.